On the score sheet, the last played game can be edited by tapping a pencil icon, but the icon sits there alone and players don't realise what it does. The pencil should carry a visible word saying it edits the last game, so the feature is discoverable.

The generated R class has an id for the pencil, editLastGame, which PilotaGamesScoreActivity probably wires up with a click listener that calls goToEditGameActivity(). It has no id for any text next to it and no string for such a label. I want a TextView, editLastGameText, placed beside the pencil in the layout, and a string resource, edit_last_game, for its wording. Regenerating R gives both an id and a string constant. The label should only be visible in the same branch where the pencil's listener is set up, so I set it to View.VISIBLE right there. It should probably default to hidden in the layout, which means it stays hidden whenever there is no last game to edit.

The layout and strings files also need the new view and text. A test in ScoreSheetTest should open a sheet with a played game, trigger onWindowFocusChanged, and check three things: the pencil stays square (height equals width), the label is visible, and clicking the pencil still opens PilotaGameActivityCustomKeyboard with fromEdit set.